In image-to-text mode, taking a picture and confirming the crop does nothing: the cropped image is dropped and the user never reaches the text editor. The cropped picture should go through text recognition and open the editor with whatever text was read.

Right now, when typeSelected is "TYPE_IMAGE_TO_TEXT", the capture path calls handleCropImageToText(bitmap) with an empty callback. The cropped bitmap is thrown away, so nothing after the crop screen happens. The activity already holds a recognizer built from ML Kit's TextRecognition. I'm fairly sure VisionTextSuccessAction and VisionTextFailureListener already exist and handle the result and the error, but I still need to check. So the fix is to fill in the callback: show the loading indicator, wrap the cropped bitmap with InputImage.fromBitmap(cropped, 0), pass it to recognizer.process, and attach those existing success and failure handlers. Reusing them, rather than writing a new path, should give the same outcome as the gallery route, which is probably opening TextToPdfActivity with the text in EXTRA_DATA_TEXT.

The rotation is 0 because the crop step hands back an upright bitmap. On failure, the listener has to clear the loading state, and that still needs a look. A test should go from home to btn_image_to_text, then capture, then text_continue_crop. It should check that TextToPdfActivity starts with the text extra set, even if that text is empty, and that the editor is shown.